The POS terminal transaction list has a page size of 25 hard-coded in several separate places: the initial request, the filter-change reload and the paging request. These values could drift apart and make paging inconsistent. The page size should be defined once and shared by all three requests.

Right now PosTerminalViewModel builds requests through LastTransactionsFactory.createLastPosTransactions with a literal 25 in three places. One is the first request queued on requestSubject, which a comment says covers 25 items for the default two-year filter. Another is the reload pushed when the filter changes. The third is mapPageRequest, which pairs a request with its request code. Nothing ties the three together. If one is edited and the others are not, the first page and later pages fetch different counts, and any "has more" logic that compares a result size against the page size would probably go wrong.

I want one named PAGE_SIZE constant, probably in the companion object, used by all three call sites. I'm not reading it from the filter or from configuration because the value is fixed and the factory only needs a count. The comment that mentions 25 items should still be accurate, since the value itself stays the same. Any other code that compares against 25 needs a check. A test should confirm that the initial, filter-change and paged requests all ask for the same count.